In the order discount dialog, entering non-numeric text in the arrears amount field and pressing confirm does nothing visible. The dialog just stays open with no feedback. The user should be told the amount is invalid, so they know to correct it instead of guessing why confirm ignored them.

In the confirm handler, an empty arrears field confirms 0. Otherwise the text goes straight through Double.valueOf, and anything above orderShouldAmount is capped to it. For text that isn't a number, Double.valueOf throws NumberFormatException. That exception escapes the action handler, so neither the callback nor dispose runs and the dialog stays open. The outcome is right, but it happens by accident and silently, and the exception probably ends up in the event thread's log.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show a MessageDialog asking for a valid amount and return early, which keeps the dialog open on purpose. Catching only that exception and returning before the cap leaves empty input and the capping exactly as they are. A companion dialog in another place has the same logic and needs the same fix, using I18n.t for its message. I'll update both comments to say a message is shown. A test should check that for text like "abc" the message appears and neither the callback nor dispose runs, that an empty field still confirms 0, and that over-limit values are still capped.